The "my attention" list screen still pulls its login check and its attention helpers from the old manager package, and it asks the old login manager whether the user is logged in. Those classes have moved into the service package, and login state now comes from the app-wide session object that other screens, such as the article detail screen and the "me" tab, already use. The screen should build against the new locations. It should decide whether to load followed users, articles and themes from that same session, so all screens agree on who is logged in.

Today, `loadUserAttention`, `loadArticleAttention` and `loadThemeAttention` each guard on `LoginManager.getInstance().isLoggedIn()`. Two of them then read `getUser().id` and pass it to `userLogic` or `themeLogic`, the latter together with a cache mode of 2 for remote and 1 otherwise. The imports for `ArticleAttentionLogic`, `AttentionService`, `ShootApi` and `LoginManager` all point at `logic.manager`. `ArticleAttentionLogic` now lives in `logic.service` and reads login state from `UserSession` itself. The other screens are dropping `LoginManager` in favour of `UserSession.getInstance()`. So this screen is the odd one out, and it probably won't compile once the old package is gone.

The smallest correct step is to repoint the three imports to `logic.service`, import `cn.ixletro.dig.logic.UserSession`, and swap each `LoginManager.getInstance()` call for the session equivalent. I'll keep the guards, the `isRemote ? 2 : 1` mapping and the callback wiring exactly as they are. I could keep a thin `LoginManager` that delegates to the session, but that would preserve two sources of truth, which is what the move is meant to end. The detail screen uses a fully qualified name inline. A plain import reads better here because there are several call sites.

The edge cases stay as they were. When logged out, none of the loaders fire. The existing comment assumes `getUser()` is non-null whenever the session reports logged in, and that assumption now rests on `UserSession`, so I should check that it holds there. I also need to confirm that `AttentionService` and `ShootApi` really exist under `logic.service`, and I should look for other screens still importing from `logic.manager`. A test should cover two cases. When logged out, no load call is made. When logged in, the session user's id reaches `loadAttentionList`, with mode 2 for remote and 1 for local.